The non-deprecated inflate and bind overloads on LayoutPostInfoBinding, and on the sibling layout bindings, ignore any default DataBindingComponent set through DataBindingUtil and pass null instead. Bindings created this way miss the app-wide component. They should use the configured default.

Each convenience overload in LayoutPostInfoBinding, the three-argument inflate, the one-argument inflate and bind(View), already calls DataBindingUtil.getDefaultComponent() into a local named defaults. It then discards that local and forwards null to the deprecated overload that takes a component explicitly. The Javadoc even says a null component is passed. So the lookup is wasted, and bindings created through these entry points never see the component registered with DataBindingUtil. Any binding adapters that depend on it would probably be missed.

The fix is to forward the local defaults in all three overloads and update the comment to match. I keep the deprecated forms as the single path instead of duplicating their logic. When no default component has been registered, getDefaultComponent probably returns null, so that case behaves as it does today. The same pattern appears in the sibling bindings (PostPrivacy, ProfilePicture, UserDetails, Violation, UserProfileGroup, ShareLoading), so they need the same edit. A test should set a default component and check that it reaches the binding through each overload.